The supervise-side Robolectric tests each reach into a supervise-specific helper for generic activity plumbing. That covers closing every opened activity after a test, fetching a raw backend row, opening an activity from a captured intent and finishing it again, and waiting until a list shows the expected rows. None of this is tied to supervising, so other test areas either cannot reuse it or end up copying it. The wanted outcome is that this plumbing lives with the shared app test support. The supervise tests should keep only domain seeding (backend, records) in their own helper and read the same as before.

Right now SuperviseDashboardTest goes through SuperviseData for everything. It seeds the backend with backend() and record(). It also tears down with closeAll(), patches collrecords rows through row(), brings up DJCollectListActivity and DJFarmsListActivity with cover(), finishes DJCollectListActivity with uncover(), and polls ListViews with waitForRows(). Login and nextStarted already live on AppTestSupport, so each test mixes two helpers in an arbitrary way. The split should be by concern. App-wide mechanics belong in AppTestSupport, and only supervise fixtures stay in SuperviseData. That is why I keep SuperviseData.backend() and SuperviseData.record() as they are but move closeAll, row, cover (as open), uncover and waitForRows.

I am renaming cover to open because outside the supervise context "open" reads more plainly. I keep uncover as the pair name. The sibling tests (SuperviseAuditListTest, SuperviseCollectTest, SuperviseLoadsTest) need the same swap, along with list, column, loadMore and tapRow. Two of them also repeat a sequence: click a state field, pick from the latest AlertDialog, idle the main looper because ButterKnife takes one click per turn, press the top-right button, then uncover. I am folding that into a shared searchByState on AppTestSupport so the looper quirk is handled in one place. Once that is done, the Looper, XCFlowLayout and ShadowAlertDialog imports become unused there. Whether SuperviseCollectTest.pick still has callers needs a look.

The main risk is behaviour drift. closeAll must still finish every activity that open has started, or state will leak between tests. waitForRows must keep the same timeout and exact-match semantics. I am not adding new assertions. The existing dashboard test already checks the key points: one unaudited row for 滦南县宏达养殖场 behind dj_sta_top_2, and the "warning" intent from dj_sta_top_3 showing 滦南县兴旺屠宰场. Those tests passing unchanged on the moved helpers is the check.